Phone verification uses two separate types for the same idea, SMS or call: the verification step uses one and the code-entry screen uses another. Every hand-off has to convert between them. I want one method type used throughout so the screens and view models agree and cannot drift apart.

Right now the code-entry screen, its view models, its fragment arguments and `PhoneCodeScreen` all take `IPhoneVerification.CodeMethod`. `VerificationPhoneFragment` already switches on `IPhoneVerification.Method` and then passes the matching `CodeMethod` value by hand. In this composable, `Description` picks the SMS or call resend wording from `state.getCodeMethod()`, and `ActionHint` picks the timer wording the same way. Keeping the parallel enum only adds a mapping step that could go wrong, so I am switching every reference to `Method` instead of adding a converter.

The comment in `Description` says only SMS and CALL are handled and any other method throws during composition. That matters more once the type is `Method`, which probably has more values than these two. I still need to check that `getCodeMethod()` on the state now returns `Method` and that the bundle helpers read and write `Method`. The default state in both view models must start on `Method.SMS`.

A test should pin down four things. SMS shows `entrance_resend_description_sms` with the phone number. CALL shows the call wording with the code length as its second argument. Each method shows its own timer string with the seconds left. When the timer is finished, the finished text shows for either method.